When the shop is opened from one of the rows in the player detail dialog, it should show that item's pay list straight away. That part works. The problem is what happens after the user closes the list with back, leaves the shop (another screen or the home button) and comes back: the pay list probably pops up again. It should open once per launch, so a returning user lands on the plain shop and does not have to dismiss the same list again.

The menu test already taps each row of the detail dialog: linearLayout1, linearLayout3 and linearLayout5. It checks that each tap starts ShopActivity with the expected "item1" extra (1, 3 and 4). It never launches the shop. I keep the last of those intents and launch ShopActivity with it. The latest dialog should hold listView1, the pay list. I close it through its back button, then take the activity through pause, stop, start and resume. I suspect the shop opens the pay list from a lifecycle callback that runs on every return, or that it reads "item1" again each time. I still need to check which one it is. The fix is to act on the extra only once per launch: either mark it consumed, or move the opening to a point that does not run again when the user comes back.

The test should pin down two things. The first launch does show a pay list, so I check that listView1 is present instead of only that some dialog exists. After the round trip, no new dialog appears, so the latest shown dialog is still the same instance. This does not cover a host-driven re-creation with a saved state, and I won't claim the fix handles that unless the chosen flag is saved too. I use the last row, item 4, as the example. The intents from the other rows go through the same path, so one case should be enough.